The category screen's presenter holds three collaborators whose field and constructor parameter names do not match what they are. A CategoryRepository is called categoriesUseCase, a CatalogSearchMapper is called catalogUseCase, and a CategoriesMapper is called brandsUseCase. Anyone reading the loading and display logic is misled. "brands" suggests a brands-specific component, and "use case" suggests a different architectural layer. I want the names to say what each object is, so the presenter reads correctly and future edits don't pick the wrong dependency. Behaviour must not change.

Right now CategoriesPresenter stores a CategoryRepository as categoriesUseCase, a CatalogSearchMapper as catalogUseCase, and a CategoriesMapper as brandsUseCase. The constructor parameters use the same names. The loading path picks between categoriesUseCase.loadTopCategories(forPoints) and loadCategories(category.getId(), forPoints). The display path adds synthetic categories through the repository's createAllProductsCategory, createRootCategory and createBestProductsCategory. It then maps with catalogUseCase when withSuggestionsAndBrands is true and with brandsUseCase otherwise. That last branch reads backwards. The name "brands" is attached to the mapper used when brands are not wanted, and the existing comment already calls it "the categories mapper". The names look like leftovers from an earlier design and no longer describe the types.

The fix is a pure rename. The fields and constructor parameters become categoryRepository, catalogSearchMapper and categoriesMapper, matching their declared types, and every use site in the presenter follows. I considered changing the types or adding a use-case layer so the old names would become true, but that is real restructuring with no behaviour benefit. The types are the source of truth, so the names should follow them. The constructor's parameter order and types stay the same, so whatever builds this presenter, probably a DI module or factory, still compiles without edits. It is still worth a quick search to confirm nothing passes these arguments by reflection or relies on the names.

None of the call logic changes. The null-category branch still loads the top level, the ordering of the inserted categories at index 0 stays as it is, and showCategories still receives category == null as its first argument. Because several uses sit close together, the main risk is a missed reference or swapping the two mappers during the rename. That would silently flip which mapper serves which mode, since both expose map(searchDashboardInfo).

For tests, existing presenter tests that mock these three collaborators should pass unchanged. The case worth pinning down is the mapper selection. With withSuggestionsAndBrands true, the view should get the CatalogSearchMapper's output. With it false, it should get the CategoriesMapper's output, and the other mapper should not be invoked in either case.